The Kotlin singleton that holds the schedule time comparators is called SearchTrainViewModelInit1, which says nothing about its role. It sits alongside the code that loads and sorts the search train list. It needs a name that describes that role, and every caller needs updating so the project still compiles.

SearchTrainViewModelInit1 is a Kotlin object with compareStationTimes and compareStationTimesAlt. It lives alongside loadSearchTrainList, which sorts selectedStationShifts with one comparator or the other. Its name reads like an initialisation step, not a home for list loading and time comparison. I am renaming the object to SearchTrainListLoader and leaving its members and behaviour as they are. I am only renaming, not merging the comparators into SearchTrainViewModelInitForReturnFeature1's companion. That keeps the change small, and the two are used in different ways: one through INSTANCE, the other through Companion.

In this Java comparator I change the import and case 0, which calls SearchTrainListLoader.INSTANCE.compareStationTimes. The Java TrainScheduleComparator needs the same change for cases 0 and 1. So do the two Collections.sort calls inside loadSearchTrainList. I should also search the project for any other reference to the old name, including reflection or proguard rules. A compile plus an existing sort test is enough to confirm that the ordering, the ClassCastException on wrong types, and the NullPointerException on a null time all stay the same.